The Robolectric test suite has grown overlapping tests. Several scenarios are checked twice in different classes, and some tests pin incidental UI details such as a countdown label's exact text. This makes the suite slower and more brittle than it needs to be. Trim the account tests so that each checks only the behaviour it is meant to cover, without losing coverage of the registration and login flows.

The registration test in AccountTest presses get_check_code and waits for the button to become disabled. It then asserts the label reads "60s", advances the main looper by one second with Duration, and asserts "59s". That ties the flow test to the countdown's start value and format, which has nothing to do with whether registration succeeds. The disabled-button wait already shows that the SMS request went out, so I drop the label checks. With them go the TextView and java.time.Duration imports, which nothing else in the class probably uses. The rest of the flow stays as it is: typing the SMS code, entering the password and clicking next.

signedRequestsAreAcceptedAfterLogIn logs in, funds the account and waits for "1234.5" on the assets tab. Other tests probably already load funds for a logged-in user and show them on the property tab, so this one adds little. I still need to confirm that some test exercises a signed request after login before I delete it. The same consolidation is happening in the deal, property and loan tests, so I check that none of those still relies on helpers only this class used. Then I run the whole suite to make sure the registration flow passes without the looper advance.